The Quran font picker in settings builds its dialog through terse, unclear names (g_2.a_2, fields a.f and a.l, methods b and e). This makes it hard to read and easy to break. The picker should use the standard AndroidX AlertDialog builder API, matching the other settings dialogs. Behaviour must stay the same: a cancelable, titled list of fonts.

Right now onClick makes a g_2.a_2 builder from the activity. It writes the localized quran_font title into builder.a.f, sets builder.a.l to true, passes activity.quranFonts and a click listener to builder.b, and then calls builder.e(). From the way the theme, language and note dialogs are being moved over, a.f is the title, a.l is cancelable, b sets the items and e shows the dialog. The cause is that nothing in the file says so; a reader has to already know what those names mean.

I'm swapping in androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setCancelable(true), setItems and show. I'm not calling the setters through a params alias the way the sibling listeners still do. The click body stays untouched: it updates quranFontText, writes the preference and sets fontChanged. A manual check should confirm that the title shows, that tapping outside dismisses the dialog, and that choosing an item updates the text and the stored font index. I should also confirm that nothing else in this file still imports b.b.k.